Deleting a member file builds its API client through a roundabout factory helper: it passes the client manager's companion, a literal "create(...)" string and a cast. Other API calls in this screen get the repository straight from the client manager. Deletion should work the same way, so it reads like the rest and stops depending on that helper.

Right now `DeleteFileCallback.invoke` shows the wait dialog with the deleting string. It then calls `ApiServiceFactory.create(AppClientManager.Companion, ApiRepositories::class.java, "create(...)")`, casts the result to `ApiRepositories` and calls `deleteMemeFileAPI(data.privateFileId)`. The string argument has no clear purpose, and the cast hides any type mismatch until runtime. The rename callback and the view model are moving to `AppClientManager.create(ApiRepositories::class.java)`, so I use the same call here and drop the `network.ApiServiceFactory` import. Before the helper itself goes, I still need to check whether anything else uses it.

The behaviour must not change. Nothing here dismisses the dialog or edits the list. The response callback still gets the view model, the item and 2. I pass the call and the callback to `httpResponseData` positionally, as the view model does, which assumes the call parameter comes first. I pass the dialog text by the name `text`, which `showWaitDialog` needs to accept. A test should check that the dialog appears with the deleting text, that `deleteMemeFileAPI` gets the right id, and that the list stays unchanged until the response arrives.